The tires test suite has no coverage for the screen that lists a vehicle's previous, unmounted tire sets. Right now the shared test helper can only create sets that count as mounted, so there is no easy way to set up a previous set at all. I want a test for scenario TI-5: when a vehicle has an unmounted set, that set appears in the previous-sets list, and tapping it opens the tire details screen. This is a user-facing navigation path, and it could break silently without anyone noticing.

The helper mountedSet in TiresTest creates a four-tire set on the backend through a POST to the vehicle's tires endpoint. It then saves the matching TireSet and tire record into the app's repository, the same way the wizard does, and returns the FullTireSet read back from getTireSetWithDetails. The TireSet is built from TireSet.createDefaults with a server id and placeholder optional pair and third, and it never touches the mounted flag. Every set it produces therefore looks mounted, or at least whatever the default is, and none can show up as a previous set.

I don't want a second helper that copies the HTTP and repository steps. Instead I'll give mountedSet a mounted parameter that defaults to true and pass it into the builder through withFlag. Existing callers keep their current behaviour. The default value makes an explicit set-to-true the same as before, but I should check that withFlag(true) really is equivalent to leaving the flag untouched. If createDefaults sets the flag some other way, the existing tests could shift.

The new test previousSetOpensItsDetails goes like this:
- Create a car and add one set with mounted = false.
- Build TirePreviousSetsActivity with Robolectric, using its createIntent with the app, the vehicle and a "Tire Rotation" title, then set it up.
- Find the RecyclerView by R.id.recyclerView and wait until the adapter has items, since loading is probably asynchronous.
- Force a layout so child views exist, then click clickableAreaForMoreDetails on the first child.

Starting the next activity may also be async. So I'll poll shadowOf(previous).nextStartedActivity inside settle until it's non-null. A single read could be empty and make the test flaky.

The test should pin down two things. An unmounted set actually reaches the list, which the settle on itemCount covers. And tapping the details area launches TireDetailsActivity, checked by comparing the component class name of the started intent. It does not need to check extras; the navigation target is the contract here. I'll also add the import for the previous-sets activity.